There is no coverage for a seller who saves edits to a listing that was bought while the edit form was open. The server should refuse the change, and the form should show the server's message in a dialog. The item must keep its original title. Rule I4 needs pinning down so a regression doesn't silently overwrite sold items.

SellingJobsTest already covers the seller editing a listing, including price changes, and deleting from the edit form after confirming. It does not cover the race where the item sells while the edit form is open. Rule I4 says a sold listing can't be changed. The client probably learns this only when it submits, so the test has to reproduce that order. It signs in as a seller, lists an item, opens editForm, and calls buy on the item before touching the name field. Then it clicks exhibit_button.

The test waits with until() until the latest ShadowDialog is an AlertDialog whose visible texts include "This item has been sold and can no longer be edited." I am matching the server's wording rather than a local string, because the form is supposed to surface what the server says. I also re-read the item and check that its name is still "Tin biscuit Box", so the test covers server-side enforcement and not just the UI message. No production code changes with this test.